HomeMarqueeClickListener names the marquee library's click-listener interface and its view-holder parameter by short, meaningless names (b_2.a_2 and b_2.b_3). That makes the home marquee's click handling hard to read and to follow into the library. It should refer to them by their descriptive names, MarqueeFactory.OnItemClickListener and MarqueeFactory.ViewHolder, like other references to library types.

Today HomeMarqueeClickListener implements com.gongwen.marqueen.b_2.a_2<RelativeLayout, MarqueeItem>. Its callback a takes a b_2.b_3 view holder, ignores it, and starts YeWeiHuiActivity from homeFrg's activity. MarqueeAdapter is also moving off b_2 onto MarqueeFactory, so the listener has to switch to the matching nested types, MarqueeFactory.OnItemClickListener and MarqueeFactory.ViewHolder. Otherwise the listener and the adapter refer to the library by two different sets of names. The same kind of renaming is going on for the droppy, socket emitter and Timber references elsewhere.

I keep the method name a as it is, since that is the name the interface declares. Renaming it would break the override, and behaviour should not change: every item still opens the same screen. The generic arguments RelativeLayout and MarqueeItem stay the same. I still need to check where the listener is registered on the marquee view, so that the registration compiles against the renamed type. No real test is needed beyond a build and confirming that tapping an item still opens YeWeiHuiActivity.